The recursive DOM-copying routine holds each node's children in a local named `ListaDepuracion`. The name suggests a debugging list and breaks the lowerCamelCase convention, so readers misjudge what the variable holds. Other local names across the signing code are similarly misleading. The name should describe its content, and nothing the routine does should change.

The routine switches on `nodo.getNodeType()`. In the element branch and in one other branch it creates a new element in `doc` with the same node name. It then fetches `nodo.getChildNodes()` into `ListaDepuracion` and appends `parser(doc, item(j))` for every child. The variable is only ever the child list of the node being copied. "Depuración" points to debugging or cleanup, which is misleading, and the capitalised first letter reads like a type name. I'm renaming it to `listaHijos`. That keeps the Spanish vocabulary the surrounding code uses, such as `nodo` and `elemento`, and it says "list of children". I'm keeping the single declaration at the top of the method rather than declaring the list separately in each branch. Moving declarations is a different change from a rename, and I want this one to be a pure rename.

The variable is local, so only its declaration and its six uses, three in each branch, have to change. The loop bounds, the null initialisation and the recursion stay exactly as they are. The same cleanup is happening alongside in other classes, for example `a` becomes `nombreNodo` or `count` and `comrpobarfechas` becomes `comprobarFechas`. No behaviour changes, so compiling is the main check. An existing test that copies a tree with nested elements should still produce an identical structure.